The dialog body classes for the VIP and product panels are full of explicit casts on every findViewById call, such as (TextView) and (EditText). The compiler can already infer the target type from the field or local being assigned, so the casts are noise, make the setup blocks hard to read, and have to be kept in sync by hand whenever a field's widget type changes. Remove these redundant casts across the dialog bodies without changing which views are bound or how the dialogs behave.

In VipTqBody's onCreateBodyView, each widget lookup casts the result of view.findViewById to the declared type of its target: the print checkbox, the title and name/number TextViews, the pickup-count and memo EditTexts, the amount, san-cu and add/update TextViews. finishImage in the same block already does without a cast, which shows the project compiles against a findViewById with a generic return type. That means every remaining cast is redundant, since the type is inferred from the assignment target.

I'll drop the casts and keep everything else exactly as is. The IDs, field names, comments, and the try block that only logs failures all stay. Behaviour doesn't change: a wrong widget type would still fail with a ClassCastException at that same assignment, just without the explicit cast written out. The same cleanup is going through the sibling bodies, VipJcBody, VipEditBody and ProductListPanel. In VipJcBody and VipEditBody I'm also giving the root-view and constructor parameters clearer names, and in ProductListPanel I'm removing the imports that no longer have a use once the casts are gone. In VipTqBody I'll leave the imports alone, because CheckBox, TextView and EditText are probably still needed for the field declarations. The local titleView still names its type, so TextView stays imported either way.

Nothing new needs testing here. The check is that the project builds and that opening the pickup dialog still binds every view and prefills the fields as it did before.